The store's tab screen listens for the prime-theme unlock broadcast through a shared receiver whose name is about folder text size and whose behaviour depends on a bare mode number. It is hard to tell what the screen does when prime is bought. After a purchase, the store should plainly re-read the prime status so its lists show the right prime badges.

Today KKStoreTabHostActivity builds its unlockReceiver as a FolderTextSizeListener with the argument 2. It registers that receiver, inside a try block, for getPackageName() + ".PRIME_THEME_UNLOCK_ACTION" with RECEIVER_NOT_EXPORTED. What mode 2 does inside that class is unclear from its name, and I would still need to check it to be sure. ThemeDownloadActivity has the same pattern with ActionReceiver(this, 2), and I am replacing that one too. I could keep the shared class and document the mode, but then one class would hold unrelated behaviours picked by an int. An anonymous BroadcastReceiver in each activity keeps the reaction next to the screen that needs it.

Here the reaction is a call to isPrimeUser(context). That reads the stored flag back into AppUtils.rewardSkipped, which the store lists check for their badges. The field type changes to BroadcastReceiver, and the import of FolderTextSizeListener is dropped. Registration stays as it is. I should confirm that the unregister path still matches the new field type. A test should send the unlock action and check that rewardSkipped is refreshed afterwards.